On the emulator our tests run in, no music ever plays, and any sound effect played at a volume above 0 throws inside the game frame. The MIDI player there hands back no volume control for the name the sound code asks with, so starting a track fails and leaves nothing playing. The tests have learned to live with this: they copy the loaded player into the current one by hand, or turn the effect volume down to 0. I want music and effects to really start there, as on a device, and the tests to check actual player states.

Today SoundPlayer asks every player for its volume control with the full name "javax.microedition.media.control.VolumeControl", casts the answer and calls setLevel on it. In playTrack this happens after the player is created and its loop count set, but before start and before currentPlayer is assigned. The effect branches (hitSound, jumpSound, shootSound, deathSound, pickupSound and so on) do the same right before start. On MicroEmulator the MIDI player answers getControl only for the short name "VolumeControl", so the full name gives null and setLevel fails.

The consequences are what the tests have been working around. In playTrack the failure drops the player: loadedPlayer is set but currentPlayer stays null, so the test comment says nothing is ever current and only currentTrack and loadedPlayer tell what was started. LoseTest even assigns currentPlayer from loadedPlayer by hand, noting that a device would keep it. For effects, each branch only catches MediaException, so with a volume above 0 the failure escapes into the frame; the sound-off part of the music test therefore drives the settings down to sfxVolume 0 before playing.

The fix I want is to ask for the control by its short name in playTrack and in every effect branch. As I understand the media API, a name without a package is taken to be in javax.microedition.media.control, so the short name should also work on a device, while it is the one form the emulator answers. I prefer this to guarding the cast against null or widening the catches: those would keep the game running but leave the emulator silent, never really starting a player, and the tests could still not see what plays. Every call site has to change together, or one effect keeps throwing.

Edge cases the tests need to pin down: switching tracks must close the previous started player, so the old menu player and the play player should read state 0 once the next track is current, and the new one should be STARTED. Turning the sound off in the settings should leave currentPlayer null and close the menu player, while sfxVolume stays at its default of 2. With the music on, firing records no effect and activePlayer stays null. With the sound off, firing in play sets currentEvent to 7 and makes shootSound the started activePlayer, and the game should keep advancing frame after frame; a hundred frames must add a hundred to the player's elapsed count, which proves the effects no longer break the frame.

Pause and resume deserve checks too. After the fire key resumes from a pause the music player should be STARTED again. With soundOn at 0, firing should replay the last effect as it resumes; after hideNotify the shoot sound should read state 0, and the next fire should unpause and leave shootSound STARTED again. I still need to look at how hideNotify and the resume path treat a stopped effect player to be sure these states hold.

Beyond the test in this file, LoseTest should drop its manual assignment and instead keep currentPlayer as the music, assert it is started (400), and after returning to play assert a different, started player. The music test's javadoc should now say the emulator's MIDI player starts silently and stays started, and that stopTrack closes a started player. I also import assertSame for comparing loadedPlayer with currentPlayer and shootSound with activePlayer.